When the app is left and opened again, the loaders hand their cursors over again. The radio browsing tests never check that the region's and channels' lists still show their rows after that. A list that goes blank because a re-delivered cursor was closed would go unnoticed. The tests should cover this case.

The test in RadioChannelManagerFragmentTest clicks the JALISCO region row. It waits until RadioChannelsFragment lists "La Tapatía", then asserts the four texts. It never stops and restarts the activity, so the path where the loaders re-deliver their cursors goes untested. If a fragment closes a cursor it already owns, the list could go empty only after Home and back. I want the same assertion repeated after a pause, stop, restart, start and resume cycle.

The feed list test already drives that cycle inline through Instrumentation. I am moving it into a public static MainScreen.leaveAndOpenAgain(Activity) so every browsing test shares it. That means making MainScreen public and having FeedListFragmentTest and PodcastsFragmentTest call it too. After the cycle, the main looper probably has pending deliveries, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting the exact same list again.